In the music search presenter's background scan callback, the overridden methods still use the placeholder parameter names p0, which say nothing about what they carry. Rename them to meaningful names so the callback reads clearly and matches its interface's intent, with no change in behavior.

In initMusicList, the anonymous AsyncTaskUtil.IAsyncTaskCallBack overrides doInBackground(vararg p0: String?) and onPostExecute(p0: Any?). The name p0 tells a reader nothing. The first is the varargs input to the background work. The second is the value handed back once the scan finishes; doInBackground returns an empty string. I rename them to params and result, the conventional names for these callbacks. It is a pure rename: Kotlin matches overrides by signature, not parameter name, so the types and the vararg modifier stay exactly as they are.

The bodies I can see do not read p0. The ContentResolver query and the filter over musicModeList never touch it, so nothing else in the method needs updating. I should still check the parts of both bodies I have not looked at for any p0 reference before renaming. Nobody calls these by named arguments from outside, so callers are unaffected. No new test is needed beyond the existing build and behavior. The scan and the post-scan exclusion work as before.